In the profile edit job's address step, the Submit button does not react to what the customer types. Emptying the street line, or leaving the province at the list's placeholder, still leaves Submit enabled. The profile edit form's Save already behaves the right way, and the address step should match it: Submit turns off while a required field is invalid and comes back on once it is filled again. This matters because otherwise an incomplete address can be submitted. The test should also confirm that the customer's existing province is displayed and sent in the saved customer.

Today EditAddressFragment builds an AddressFormSection from the province list and the current address and puts it into the grouped form. The section adds its fields through ItemGroup.appendItem. Unlike ItemGroup.addItem, that does not register the group's validity and enabled listeners. The fields do check their own input, but nothing tells the section's onSelect that validity changed. So the form's hasChecked is never asked again, and Submit keeps whatever state it had.

I could change appendItem to attach listeners, or move the section over to addItem. Either one would reach into shared group code that other forms probably rely on. I'd rather keep the fix inside the fragment. Right after the section is built, I'll give each of its five fields (address lines 1 and 2, city, province, postal code) two listeners. The validity listener reports section.hasChecked() through onSelect?.onValidityChanged. The enabled listener calls notifyChanged. Together they do what addItem would have done. The form re-validates on a delay after each change, so the test has to let that delay pass before it looks at the button.

In ProfileEditJobTest, I'll keep the submit button in a variable. The test polls until "Ontario" is drawn, which proves the real province is shown and not the placeholder. It then types an empty street and idles the main looper for 600 ms, expecting DISABLED. It types "120 King St W" back, idles again, and expects NORMAL. At the end it checks that the submitted customer's primaryAddress.provinceState is "ON", so the province value really reaches the request.